The patron list keeps its network fetch running after the user leaves the screen or rotates it, because the work isn't tied to the fragment's view. It should stop when the view goes away, so it doesn't keep working and then try to update views that no longer exist.

Right now loadPatrons creates a fresh CoroutineScope(Dispatchers.IO) and launches the HTML fetch and parse in it. Nothing owns that scope, so nothing ever cancels it. If the view is destroyed mid-request, the coroutine keeps reading the page. Its later switch to Main then touches sectionsContainer and progressBar after they are detached. The fix is to launch on viewLifecycleOwner.lifecycleScope instead. I pass Dispatchers.IO to launch so the network read still runs off the main thread, and the existing withContext(Dispatchers.Main) steps keep working. I pick the view's lifecycle rather than the fragment's own lifecycleScope because the views being filled belong to the view and die with it.

One edge case: cancellation only takes effect at suspension points. A blocking read already in progress may still finish, but the Main step should then be skipped. The same unowned-scope pattern appears in another fragment and an adapter, and those are being changed alongside this one. A test should check that destroying the view mid-load cancels the job and leaves the views untouched.